In the shutter and video touch listeners, the local boolean that records whether the touch is a press is called `flag`. That name says nothing about what it holds. Renaming it to describe the button-down state would make the branching easier to read and maintain, and the behaviour should not change.

Right now `onTouch` in ShutterTouchListener sets a local `flag` to true when the event action is `MotionEvent.ACTION_DOWN` and to false for any other action. It then branches on it: in bulb mode, in continuous shooting, and for the plain single capture that calls `pressCaptureButton`. A reader has to trace back to the assignment to learn that `flag` means "the shutter is being pressed". VideoTouchListener follows the same pattern, so I want both to use the same clearer name, `pressed`.

This is a pure rename. Collapsing the if/else into a single boolean expression would also be reasonable, but I'm keeping the structure as it is so that the only difference is the name. I'll check that every use in each method is renamed and that no other variable named `pressed` exists in the same scope. No test needs to change. Any existing check that ACTION_DOWN triggers a capture and other actions don't should still pass.